The account history dialog that opens from the Payouts button in settings shows nothing. It never asks the backend for the member's history, so there are no rows, and a brand-new member gets no message saying the history is empty. Members should see every payout and credit, newest first. Each row should show the date, the kind of entry (survey credit, invite credit, payout) and the signed amount in dollars. When the backend returns an empty history, a short empty-state line should appear instead. People who earn and redeem money need this view to check their balance.

Today DialogAccountHistory builds an AdapterAccountHistory over an empty historyItems list and then calls loadData, which has an empty body. The adapter's bind step reads the item, its view and its resources, then sets no text. Nothing connects the RecyclerView to a layout manager or to the adapter. So the dialog can never show anything, and the empty-state text view is never toggled. The existing settings test only checks that the opened dialog is a DialogAccountHistory, and that passes against this empty shell.

The missing piece is a data source. I'm adding a getHistory call on ServiceServer for the user/history endpoint. It returns an ApiResponse wrapping a list of HistoryItem, so Gson can map straight into the dialog's own item class. loadData goes through asyncCombined, the way other server calls appear to. On success it appends body data, falling back to an empty list when the body is null, notifies the adapter, and shows tvHistoryEmpty only if the list is still empty. On failure it routes through displayError. The empty-state line is set from the response, not shown up front, so it won't flash before data arrives. The adapter fills the date with the locale's default date format, maps the type index into a history_types string array, and uses setCurrency for the value so sign and dollar formatting match the rest of the app. I'm relying on the backend for ordering rather than sorting on the client. That keeps a single source of truth. The test pins the order anyway.

Edge cases: a null body counts as empty. The type index must stay inside the history_types array, or binding will throw. The rv must get a LinearLayoutManager before the data lands, or no children lay out. The history_types array, the row layout ids and the fake server's history route all need to exist. Those are in other files I still have to check or write.

For tests, I'm renaming the existing test so it states that a new member sees the empty state. It waits for tvHistoryEmpty to become visible and asserts the adapter's item count is zero. A second test signs a member in and credits 2.0. It opens settings with that token and posts two 1-unit gift card payouts through OkHttp with the auth header. It signs in a friend who redeems the member's invite code, read from ServiceUser through the Koin context, and then opens history. That needs new imports for RecyclerView, TextView, the OkHttp media-type and request-body extensions, StandAloneContext, ServiceUser, SimpleDateFormat and Date.

The test waits for four children. It builds each row by joining the date, type and value text views, then compares against today's date followed by "Invite credit 0.25$", "Payout -1$", "Payout -1$", "Survey credit 2$", in that order. It also asserts that tvHistoryEmpty is GONE. An h1000dp qualifier gives the RecyclerView enough height to lay out all four rows as children, since childCount only counts attached views.